When a PrintOtherBookEvent is serialized, the "date" field holds the scaled value from getDate() and not the raw date in seconds. The parser reads "date" as seconds, so an event that is serialized and parsed again comes back with the wrong date. Serialization should write the stored seconds value so that the round trip keeps the date unchanged.

Right now the serializer writes "date" by calling object.getDate(). Its own comment says that getter returns a scaled value, not the raw field. The parser reads "date" as seconds, though, so serialize and parse do not match, and every round trip shifts the date by the scale factor. The fix is to write object.date directly, the same way the primitive field is stored, and to keep using getters for castPoint, bookInfo and userInfo. I could try to reverse the scaling in the mapper, but that would copy the getter's conversion logic into a second place. Reading the field avoids that, and it only works if the field can be reached from the mapper.

The PrintBookEvent mapper and the PrintOtherBookEvent mapper in the support API have the same bug, so all of them need the same change. A test should take an event with a known date in seconds, serialize it, and parse it back. It should check that date comes back unchanged and that the JSON number equals the raw field. It should also cover a zero date, since "date" is still written when it is 0.